In MergeVideoAndImageActivity, the tab click handler `onTabItemClick` picks the editing action with bare numbers from 1000 to 1015. A reader can't tell which number means trim, crop, speed and so on without checking the log string next to each case. If the tab definitions ever renumber an entry, this switch keeps compiling and silently runs the wrong action. The dispatch should be tied to the same named tab identifiers the edit tabs are defined with, so the two can't drift apart. Every tab must keep doing exactly what it does now.

Right now `onTabItemClick(int functionID, int position, View tabView)` scrolls the tapped tab into view and then switches on `functionID` using raw integer literals. Going by the log tags, 1009 is add picture, 1005 crop, 1002 add music, 1003 caption, 1008 intro/outro, 1000 trim, 1007 speed, 1006 rotate, 1010 image duration, 1004 canvas and background, 1011 split, 1014 filter, 1015 reverse and 1012 mosaic. Some cases also log analytics events, and the image-duration case does extra work on `mSelectedMergeItem`. Canvas/background and filter only log and do nothing else.

The real issue is duplication. These IDs are defined wherever the tabs are built, probably in `VideoEditTabFactory` in the itemarea package, and this activity repeats them as literals. Nothing links the two. A change on the factory side would send clicks to the wrong handler with no compiler warning. The log strings already use names like `ID_CROP` and `ID_SPLIT`, which suggests the factory exposes constants with those names. I still need to open the factory and confirm each constant exists, is a compile-time `static final int` (a switch case label needs a constant expression), and holds the value the literal holds today.

The other option the code itself points to is a set of private constants in this activity, or an enum. Local constants would make the switch readable but would still be a second copy of the IDs, so the drift problem stays. An enum would mean changing the tab model and the adapter callback signature, which goes well beyond this file. Referring to the factory's constants directly fixes the root problem with one new import and no behaviour change.

For edge cases, the mapping has to be exact, one for one. The trim case logs "trim" rather than "ID_TRIM", so I can't simply match case label to log string by eye. I'll check that `ID_TRIM` really is 1000. Two constants that share a value would break compilation with a duplicate case label, which would at least show up right away. IDs 1001 and 1013 are skipped in the current switch. If the factory defines tabs with those values, they fall through unhandled today and will keep doing so. This change doesn't alter that, and it shouldn't. Analytics event names and the `mSelectedMergeItem` branch stay as they are.

Nothing else in this file uses these literals as far as I can see. Other callers elsewhere may hard-code the same numbers and deserve a look in a later pass. The only addition here is the import of `VideoEditTabFactory` next to the other itemarea imports.

A test should check that every ID the factory produces for its tabs leads to the intended handler. That means feeding each factory constant into `onTabItemClick` and verifying that crop triggers `onCropClick`, split triggers `onSplitClick`, reverse triggers `onVideoReverseClick`, and so on, with the analytics events for music, trim and speed still logged. A simpler guard would assert the numeric values of the factory constants, so a later renumbering is a deliberate choice and not an accident.